The recommended-videos screen calls its observable play flag and its refresh layout through unclear one-letter methods. These are `isPlay.a(...)` on the view models, and `refreshLayout.c()`, `e(0)` and several `a(...)` overloads on the layout. Those names do not say what they do, and they do not match the readable API the rest of the app is moving to for the same widgets. The screen should use the libraries' descriptive method names for setting play state, finishing refresh and load-more, and wiring the header and listeners. Its behaviour should stay exactly as it is today.

Right now the activity toggles playback by calling `a(false)` and `a(true)` on each `VideoViewModel`'s `isPlay` field. It does this when the playing item scrolls out of the visible range and when it advances to the next item. In `onNetworkResponded` it stops the refresh spinner with `c()` and the load-more footer with `e(0)`. During setup it calls `refreshLayout.a(...)` three times, once for the load-more listener, once for the `ClassicsHeader` refresh header and once for the `OnRefreshListener`. The only thing telling those three apart is argument type and casts. That is fragile and unreadable. The same cleanup is going on elsewhere: the baoliao list activity and the comment fragment are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. So this screen should follow suit.

I map each call one to one onto the descriptive name. `isPlay.a(x)` becomes `set(x)` on the observable. `c()` becomes `finishRefresh()`. `e(0)` becomes `finishLoadMore(0)`, and I keep the explicit 0 delay rather than using the no-argument form the other activity uses, so the timing stays the same. The three `a(...)` overloads become `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`. I leave the existing casts on the lambda and the header alone; they are harmless. I don't restructure the scroll-tracking logic, the null checks on `adapter.getItem`, or the order of stopping both indicators before checking `isSuccess`. The point is names only, not behaviour.

Things to check: the refresh layout type in the binding exposes these named methods with matching signatures, probably from the SmartRefresh library. `isPlay` is an observable boolean with `set`. A test should confirm a few things still hold. Both indicators stop on both success and failure. Scrolling the playing item out of view clears its flag. Advancing sets the current item false and the next item true. Pull-to-refresh calls `viewModel.refresh()` and load-more calls `loadNextPage()`.